The chunk readers each hard-code their own literal for the maximum number of block layers per section, and the Nukkit reader also hard-codes the section block count. When the section layout changes, these checks can quietly fall out of step. Every reader should take these limits from the single definition of the section layout.

In BedrockLevelDBChunkCodec, the storage count is rejected with an IOException when it is greater than the literal 2. Right after that, the codec builds a two-element BlockStorage array, and the comment says only two layers are kept. NukkitBlockStorageReader does the same thing for versions 8 and 9 with its own literal 2. Its readNumeric method allocates 4096 id bytes as a literal. These numbers describe the chunk section, not the file formats, so they belong with CloudChunkSection. I plan to compare against CloudChunkSection.LAYERS and use SIZE for the id array. I'm not changing the 2048-byte metadata array or the 4096-byte light skip, because those are format details.

I need to confirm that LAYERS is 2, and that SIZE is 4096 and is visible in the Nukkit reader. The fixed two-slot storage array is a tie I'm leaving in place; it should probably be sized from LAYERS as well. Tests should check that a count of exactly LAYERS is accepted and that LAYERS + 1 is rejected with the same messages as before.